The theme selector and several other Compose screens pass their remembered click handlers and side-effect callbacks around under an unclear, project-local type, J2.a_2. They should use Kotlin's standard zero-argument function type instead. The Compose APIs they feed expect that type, and a consistent, recognisable callback type across the UI code makes the handlers easier to read and keeps the casts sound.

In ThemeSelector, each remembered object is built once and stored with composer.d0. That covers an ActionDispatcher for theme clicks, a PreferenceDefaults for the toggle row and a SystemBarsStyle for the system bars effect. The object is then cast to J2.a_2 and handed to androidx.compose.foundation.a_2.d or to L.e_2.g. The cast target is the only thing wrong. These callers consume a plain no-argument callback, and J2.a_2 is an unclear name for it. The fix is to cast to kotlin.jvm.functions.Function0 instead. Everything else stays as it is: the remember/d0 logic, the composer.q(false) calls and the argument positions and flags.

I use the fully qualified name in these spots rather than an import. That keeps the edit local and avoids clashing with the other single-letter types this file imports. The same swap is needed in ResetButtonContent, ActionButton, RemainingSection, ThemeChoiceContent, HoldingsSection, ThemeGroupContent, BudgetOverviewItem, ReportLambda and RecurringEntity. RowLambda needs it too, in its import, constructor parameter, cast and doc comment. The classes being cast, such as ActionDispatcher and PreferenceDefaults, probably must implement Function0, or these casts will fail at runtime. That still needs a look. A test should build the theme selector, click a theme and the toggle row, and check that the handlers run without a ClassCastException.